The chat screen's video upload flow still calls repository and model accessors by names that no longer match the data layer. Uploads go through `createVideo`, the library refresh uses `getModels`, and the polled status is read through getter-style calls. Now that the repository and its API service use clearer names, this upload routine has to use them too. Its behaviour stays the same: upload, poll until the video is ready or failed, then refresh the video list.

Right now `ChatViewModel.uploadVideo` starts the upload with `repository.createVideo(prepared.body)` and takes the id with `getId()`. In the polling loop it reads `getStatus()`, `getError()` and `getProgress()` off the result of `repository.getVideo`. When it finishes, it refreshes `videoList` through `repository.getModels()`. The repository now exposes `uploadVideo(parts: MultipartBody.Part)` returning `Result<VideoResp>`. The view model's init block refreshes the list through `listVideos()`. So this routine is the part still on the old names.

The fix is plain renaming to match. I call `uploadVideo(...).getOrThrow().id` and read `status`, `error` and `progress` as Kotlin properties on the returned model. I also switch the final refresh to `listVideos()`. I'm not adding a compatibility alias on the repository, because the view model is dropping exactly those kinds of shims (`dD`, `d`, `a`, `j` and the rest). The control flow doesn't change. "ready" breaks out of the loop, "failed" uses `error` or a localized fallback when it is blank, and any other status clamps non-positive progress to 0, since -1 in the state means failure. I should check that `prepared.body` really is a `MultipartBody.Part` now. A test should pin down three things: a failed status with a blank error gives the fallback message, negative progress is stored as 0, and after "ready" the state carries the video id with progress 100 and empty status text.